The event-logger interface is called `LogSink2`, a name that says nothing about its purpose and carries a meaningless numeric suffix. Give it a descriptive name that reflects that it builds and logs events, and update every user, including `MyChildActivity`, so the codebase reads clearly.

The interface today is `LogSink2`. Its doc comment already calls it "an event logger": `put` adds a parameter to the next event and `log` writes events. `LoggerHolder.createLogger()` returns it, `SafeLogger`, `ClogReporter` and `EditorWrapper` implement it, and several view models, dialogs and activities hold it as a field type. `MyChildActivity` imports it and declares its lazy `client` with that type. The name is the whole problem. I am renaming the type to `EventLogger` and not adding a typealias, because a clean rename keeps a single name in the codebase and behaviour does not change.

Every reference has to move together. That covers the interface file itself, the return types of `put` and the alias methods, `LoggerFactory.create`, the extension functions such as `addCorrectId` and `withCommonParams`, and plain imports like the one here. In this file that means the import and the `client` declaration. There is no runtime behaviour to test. A successful compile across all modules is the check, and any Java callers of the `@JvmStatic` methods probably need a look as well.